Fragments built on BaseFragment override hooks under inconsistent, misleading names. The lazy-load switch is spelled useLazyLoad, isLazyLoad, usesLazyLoad or isLazy, the layout hook is start2, and view setup is called restoreState. Each should have one clear, shared name so subclasses read plainly and override the right method.

Right now OlderFragment overrides useLazyLoad() to return false and does all of its view setup in restoreState(Bundle). That covers initTopBar, WebView settings, the "页面加载中" loading and reading token and oldGid from SpUtils. The name restoreState suggests state restoration, but this method builds the view. Other fragments spell the lazy flag differently, and some use start2 for the layout id. The fix is to settle on isLazyLoadEnabled, getLayoutId and initView and rename the overrides in every subclass to match. Renaming only one fragment, or adding aliases in the base class, would leave the mix in place.

In this file I rename useLazyLoad to isLazyLoadEnabled and restoreState to initView. I also update the two comments that mention restoreState: the firstLoad javadoc and the note that token and oldGid are read once. The bodies stay the same. The base class and all the other fragments have to change together. A build would catch a missed override only where @Override is present, so I'll probably check each subclass by hand. A test should confirm the WebView still loads and the loading view hides on the first onPageFinished.